The Guide Me screen reads its route arguments through a separate args class instead of the value holder already meant for them, so the two can drift apart. The holder should be buildable directly from the screen's arguments bundle. A missing station id should read as -1 ("no station") and a missing name as an empty string. The holder should also keep working now that the hashing and string-joining helpers it uses have moved.

GuideMeActivityArgs holds the four route fields: from and to station ids and names. Its equals covers all four. hashCode folds the ids in with factor 31 through HashHelper.combine, so a swapped pair such as (1,2) and (2,1) hashes differently. toString goes through StringBuilders.appendAndClose. Nothing builds it from a Bundle, so GuideMeActivity.onCreate reads each field through a different GuideMeArgs class, calling it four times. I want the holder to own the bundle reading and the activity to call it instead. That way the type that defines equality is also the type that parses arguments.

I'll add a static factory taking a Bundle. It reads "fromStationId", "toStationId", "fromStationName" and "toStationName", which are probably the keys app.home.NavigationHomeToGuideMeAction puts; I still need to check that action's key strings match exactly. The ids default to -1. That fits the activity's route query, which only builds a route when both ids differ from -1. The names default to "". As far as I know, Bundle.getString with a default also returns the default when the stored value is null. That means the activity's Preconditions2.checkNotNull on the names should not trip for a missing or null name.

The helper packages move, so imports change to hashing.HashHelper and text.TextJoiner, with the calls renamed to accumulate and appendClosing. Their argument order and hash formula must stay as they are. A test should check four things. A full bundle round-trips into equal objects. An empty bundle yields -1, -1, "", "". Swapped ids give different hashes. toString keeps the "GuideMeActivityArgs(fromStationId=..., toStationName=...)" format.